Every list adapter in the app, including the order-list rows in the order management screen, repeats the same boilerplate: it stores the context and list, returns the count, item and id, and inflates a row when no recycled one is available. I want that shared in one place so each adapter only says how to fill its row. The rows users see should stay exactly as they are.

XcddAdapter inside DingdanGLActivity extends BaseAdapter and keeps its own context and list fields. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. In getView it inflates item_two_text only when convertView is null. AreaAdapter, DingdanFuwuAdapter, WashCarAdapter and SortAdapter copy these same lines, with only the layout and the binding code differing. So I'm adding an abstract generic BaseListAdapter<T> in com.evdevan.ui. It holds protected context and list fields, provides the three standard methods with getItem typed as T, and has a row(convertView, layout, parent) helper that returns the recycled view or else inflates. I'm not adding a bind hook that takes over getView: SortAdapter shows a letter header on the first city of each letter, and DingdanFuwuAdapter marks the chosen row. Letting each subclass keep its own getView is the least disruptive choice.

In this file, XcddAdapter becomes BaseListAdapter<Xcdd>. Its constructor calls super, the field lines and the three overrides go, and getView calls row(...). The LayoutInflater import is no longer used. The BaseAdapter import stays for now and probably needs a look. Callers that cast getItem should still compile. A test should confirm the count, the item at each position, that a recycled view is reused, and that the row text is unchanged.